The callers of the data fetcher no longer compile against it. The player service and the new launcher screen reach the fetcher through `DataFetcher.instance`, which does not exist today. They also pass `DataFetcher.instance::getMusics` or `::getVideos` as the loading strategy, and their observer callbacks expect a mutable list of models, not a read-only `List`.

The fetcher should offer that access path and hand observers mutable lists, so that music playback and the video list build and receive their data again.

`DataFetcher` is a Kotlin `object`. Its `getData` runs the strategy on the caller's thread and posts a non-null result to the main looper. It passes that result to `dispatchToObservers`, which calls `onDataArrived` on each observer. `getMusics` and `getVideos` query the content resolver and are declared to return `List<Model>?`. `getVideos` builds an `ArrayList`, and `getMusics` probably does the same, though I should confirm.

`PlayerService.onDataArrived` now takes `MutableList<Model>` and assigns it to `playlist`. `MainActivity` and `PlayerService` both call `DataFetcher.instance.getData(...)` with a bound reference to the fetcher's own methods. I could rewrite every caller to use the bare object name. But adding a single `val instance = this` keeps both spellings valid and leaves the callers alone. Bound references like `DataFetcher.instance::getMusics` still resolve to the same object.

Then I narrow the types through the whole path. That covers the strategy parameter of `getData`, `dispatchToObservers`, and the return types of `getMusics` and `getVideos`, all to `MutableList<Model>`. This is a type change only: the lists are already `ArrayList`s at runtime. The `DataArrivedObserver` interface and every other implementer, such as the list adapter, probably need the same signature change, and that still needs a look.

The documented behaviour must hold. A null result notifies no observer, an empty list is still delivered, and delivery happens on the main looper. A test should pin those three down. It should also check that `DataFetcher.instance` is the same object as `DataFetcher`, and that observers receive the list that the strategy returned.